The aspect-ratio layout modifier is still written against older layout types and helpers, while the surrounding layout code has moved to the shared layout-modifier node API. It reads constraints through a separate utility, takes its orientation as a `LayoutOrientation`, and builds its result through an older render call and placement type. It should plug into the layout modifier node system like its siblings and take its orientation as a `Direction`. Its measuring behaviour must not change, so the modifier stays consistent with the rest of layout code and remains maintainable.

Today `AspectRatioModifier` extends `LayoutNode2` and implements the generic `Modifier`, and its `orientation` field is a `LayoutOrientation`. Measurement works per axis. If the width is bounded and the orientation is not `Vertical`, it takes `Math.round` of max width times `aspectRatio`, clamps that between min and max width, and uses the clamped value for both the min and max width slots. Otherwise the incoming min and max width pass through unchanged. Height follows the same pattern from max height, skipped when the orientation is `Horizontal`. It then measures the child with `ConstraintsFactory.create`, reports the child's size through `renderer.render`, and places it with `PlaceAction(pixelRow, 3)`.

The problem is that this class mixes two vocabularies. It reads constraints through `ConstraintsUtils` but creates them through `ConstraintsFactory`. It also uses an orientation type and render or placement names that the other layout nodes no longer use. I want it to implement `LayoutModifierNode`, take a `Direction`, return through `renderer.layout`, and place with `PlacementLambda` at kind 3. The node-level changes are a rename of what it is, not a change in behaviour.

For the constraint reads, I could keep calling `ConstraintsUtils` for the bounded checks. I would rather have one helper own every decoding of the packed `long`. `ConstraintsFactory` already has `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `create`, so I add `hasBoundedWidth` and `hasBoundedHeight` there as thin wrappers over `Constraints`. Then every read in this class goes through the same object.

The edge cases I must keep intact are these:
- The bounded check runs first, so an unbounded max is never multiplied by `aspectRatio`.
- `Vertical` still excludes only the width adjustment, and `Horizontal` only the height.
- The clamp still raises values below the minimum and caps values above the maximum.
- The odd variable names (`width`/`height` for the width pair, `width2`/`height2` for the height pair) still line up with the argument order of `create`.

I also need to update the `PlacementLambda` doc so it records that this node builds kind 3. Any code that sets `orientation` with `LayoutOrientation` values probably needs updating to `Direction` as well, and that still needs a look.

Tests should cover four things:
- A bounded 300 max width with ratio 0.5 gives 150 in both width slots.
- Clamping works at both ends.
- Unbounded axes and orientation-excluded axes pass through unchanged.
- The returned layout uses the child's measured size and places it at the origin.